The photo pager crashes when a user taps save or delete on a page while no listener has been attached to the adapter. Tapping these buttons without a listener should do nothing harmful: no crash, and the overlay should still hide as it does today.

In PhotoPagerAdapter, onSaveClicked hides the overlay layout and then calls listener.onSave with the item's URL path and file name. onDeleteClicked calls listener.onDelete with the item's name path and only then hides the layout. Both dereference listener without a check. If the adapter is used before a listener is set, or never gets one, a tap throws a NullPointerException. In onDeleteClicked that also means the layout never hides.

I am wrapping each callback in a null check rather than requiring a listener at construction. I don't know how callers set it, so a constructor requirement would probably ripple into other code. I keep each method's ordering as it is, so the layout hides in both cases whether or not a listener exists. A test should build the adapter with no listener and tap save and delete. It should expect no exception and the layout set to GONE. With a listener set, each callback should fire once with the right item's data.